The search repository still leans on helpers whose names say nothing: an unclear logger call (`wh7.a.p`), a `service` field on the REST client, and a `callUrl()` function on calls. The rest of the search feature is moving to the project's readable API. That means Timber for logging, the client's `apiService`, and the client's own handling of absolute URLs. The repository should use the same API, so it keeps building alongside those changes and failures are logged the usual way. Search and site-list results, including how failures are reported, must not change.

Today `SearchRepository` runs two requests through `RestClient`: `search` and `getSites`. Each failure path logs a message through `wh7.a.p`, then calls `onFailure` with an `ApiCallFailureLogger` built from a status code, `call.callUrl()` and a message. A transport failure reports 503 because it has no HTTP status. A bad response reports `response.code()`, and an exception while mapping the body reports `ex.toString()`. In search, `isLoading` is cleared after either outcome. When `site_id` is "0" or empty, the query goes to an absolute search URL with no `site_id`. Otherwise it goes to a relative path that carries `site_id`.

The need is consistency with the files changing around this one. `SearchViewModel` now takes a `SearchHistoryDao` with `insert` and `delete`, and `Analytics` reads from `AppPreferences`. The call URL is becoming a read-only extension property on `Call<*>`, computed from `request().url`. With that, `call.callUrl()` no longer resolves, so every failure path has to use the property form. That is six call sites. The client's service accessor is probably `apiService` now, and `wh7.a.p` is an unclear name that I would rather replace with plain Timber. I use `Timber.e` because every one of these log lines sits on an error path.

For the absolute search URL, I could keep passing the raw string and trust Retrofit to accept a full URL. The client, though, appears to offer `RestClient.baseUrl(...)` for this case, so I wrap the string in it. That way the client decides how an absolute address is treated. The relative branch with `site_id` stays exactly as it is. What `baseUrl` returns still needs a look: it has to be something `search` accepts in place of the plain string.

Several behaviours must survive untouched. The null-safe chain `apiService?.search(...)?.run` still means no request and no callback when the service is missing. I keep that rather than turning it into an error, because callers may rely on the silence. The 503 substitution stays on both transport-failure paths. The `ex.printStackTrace()` in the site-list mapping stays. `isLoading = false` stays on both search paths. The log messages keep their content: `t.message.toString()`, `ex.toString()` and the status code as a string. Only the sink changes. Timber needs a planted tree to print anything, and whether one is planted for this build still needs checking.

The `SearchDataSource` interface is changing too. `startDate` and `endDate` become nullable, the success list may be null, and the callbacks are renamed `success` and `error`. This class's parameter lists sit outside the lines I am editing. I still need to confirm that the overrides match the new nullability, or they will not compile. Kotlin only warns when parameter names differ from the interface, but named-argument callers would break, so they are worth aligning. A null date interpolated into the query string would probably become the text "null", and that deserves a look too.

A test should fake the client and assert the following. A transport failure yields code 503, the request's URL as a string, and the throwable's message. A non-successful response yields its code and the message "Code <code>". Search with `site_id` "0" or "" hits the absolute endpoint without `site_id`, while any other value hits the relative path with it. `isLoading` is false after every outcome. A null `apiService` invokes neither callback.